In the Knox keyguard password view for DeX, the typed password is checked on the dialog handler thread. That thread reads the shared entry field directly, after the request has been queued. If the field changes in that gap, the check can run against text other than what the user submitted. Reading a UI widget off the UI thread is also unreliable. Each verification should check exactly the password the user submitted, at the moment they submitted it.

Today both submit paths end by posting a Runnable to mDialogHandler that calls VerifyPassword(). VerifyPassword reads KnoxKeyguardViewHost.sEntry.getText().toString() twice: once for the empty check and again for LockPatternUtilsReflection.checkPassword. These reads happen on the dialog thread, not the UI thread. So the text is taken whenever the posted job happens to run, and it can differ from what was on screen when the user pressed submit. The two reads can even disagree with each other. sEntry is a static shared widget, which makes that window easier to hit. The cleanest fix is to capture the string on the UI thread at submit time, in a final local, and pass it into VerifyPassword as a parameter. That way the worker never touches the view. I prefer this to synchronizing access or posting the read back to the UI thread, because the value is simply a snapshot of the input and nothing needs to stay coordinated.

Both call sites need the same treatment, the one in the first branch and the one in the second handler. The empty-input early return stays, now based on the captured string's length, so empty input still sends no message. The success and failure messages to mInterHandler are unchanged. A test should check that changing or clearing sEntry after submit but before the dialog runnable executes does not affect the result. It should also check that the value passed to checkPassword is the text at submit time.